The send-packet structs and the send buffer manager identify packets by bare numeric IDs such as 8289 for the buzzer custom-set notification. Nothing ties these numbers to the protocol's named packet kinds, so they are easy to mistype or let drift apart. Each send packet should be identified by its shared protocol name.

ALBC_SendNotifyBuzzerSetStruct passes the literal 8289 to the ALBC_PacketCreate constructor. ALBC_SendBufferManager's switch uses a matching literal case 8289 to find the pool for this struct. If either literal changes without the other, the pooling quietly breaks. The fix is to have both sides refer to one symbol, ALBC_MFPNet.ALBE_SendNotifyBuzzerCustomSet. It reads better than 8289 and keeps the constructor and the switch case on the same value. Because the symbol is used as a case label, it has to be a compile-time int constant.

I could instead add a local constant in each struct. That would still leave the manager's switch with its own copy, so I'm using one shared name in ALBC_MFPNet for all of them. The same replacement goes into the other send structs and the manager's cases, including 8197, which shares the connect-check pool with 8192. Each constant must equal the literal it replaces, so nothing changes on the wire. A test should check that the struct's packet ID is still 8289 and that the manager still returns it from the right pool.